The payment-detail coroutines no longer match the repository. Its methods such as deleteSavedPaymentMethod and getPaymentMethods now return a different type, so card deletion and payment-method fetching must be updated to keep turning those calls into results they can branch on.

Today deleteCardCoroutine calls viewModel.repository.deleteSavedPaymentMethod(body). It treats the return value as a result directly and uses onSuccess to handle the DeleteCardResponse, choosing the expired or active branch by isExpiredRequest. The repository is being reworked so that these methods probably no longer hand back that result shape directly. The onSuccess chain in this coroutine would then stop compiling or lose its meaning.

The smallest fix is to keep each coroutine's body as it is and convert at the call site with the shared answer extension from app.order.repository. The conversion then lives in one place, and I don't rewrite the success and failure handling in every caller. The fetch-payment-methods coroutine needs the same import and call. Other repository callers probably need it too, and I still need to check them. A test should confirm that a successful delete still posts Pair(success, position) to the right expired or active target, and that failures still reach the failure path.